The product detail screen and the Producto model still carry names left over from a movie listing. The screen's display method and its local views are called "pelicula" even though they show a seed-shop product's name, quantity, type and price. In Producto, the description setter is the only setter that does not use the asignar_ prefix and shares its name with the getter. This makes the code confusing to read and maintain. I want consistent product-oriented naming on the screen and a conventional description setter. Nothing the user sees should change.

Right now B_Productos_Producto_Activity reads a Producto from the starting intent's bundle and passes it to mostrarPeliculaInterfaz. That method fills two TextViews. The first, held in pelicula_titulo, gets the bold product name. The second, held in pelicula_datos, gets bold headings for Cantidad (skipped when the category equals categoriaKitsDeCultivo), Tipo and Precio. Each heading is followed by the value or NO_DISPONIBLE, with " semilla(s)" or the euro sign appended where relevant. The logic is fine for a product, but every name says "película". Anyone reading it has to translate in their head, and the names suggest the class handles films.

The fix is a pure rename inside this method. It becomes mostrarProductoInterfaz, the call site in onCreate's bundle-handling block changes to match, and the two locals become producto_titulo and producto_datos. I am deliberately not renaming the layout IDs cartelera_peliculaCines_peliculaTitulo and cartelera_peliculaCines_peliculaPuntuacion. Doing so would mean editing the layout XML and the generated R references, which widens the change for little gain. The same goes for the "Cartelera_PeliculaCines" text in the exception log. Those can follow separately if wanted. Keeping the rename local means the text built for each field, including the order of appends and the newlines, stays exactly as it is.

In Producto, the setter descripcion(String) overloads the descripcion() getter. It carries a doc comment that only exists to explain that oddity. Every other setter I can see follows asignar_ (asignar_cantidad, asignar_categoria). So I am renaming it to asignar_descripcion and dropping the comment, because the name now explains itself. The alternative of keeping the overload and improving the comment leaves the inconsistency in place.

Both renames can break callers. mostrarPeliculaInterfaz is public, so I still need to search the project for any other reference, though it is probably only called from this activity. The setter matters more. Wherever products are built, probably the code that parses product data, calls like producto.descripcion(someString) must become asignar_descripcion. If any are missed the compiler will flag them, since no one-argument descripcion method will exist anymore. Calls to the getter descripcion() are unaffected.

A test should confirm behaviour is unchanged. Calling asignar_descripcion with a value should make descripcion() return it. For the screen, given products with and without the kit category, and with empty versus filled cantidad, subcategoria and precio, the data TextView should show the same text as before. That means Cantidad is omitted for kits, NO_DISPONIBLE appears for empty values, and the semilla(s) and euro suffixes appear where expected.